The coupon test walks from the coupon list to the coupon detail and its QR screen, but never checks the "stores where this coupon can be used" path. It should cover that path, from the store list on to the map view, so regressions there get caught.

Right now MyCouponTest opens MyCoupDetailAct, waits for the code "61234567", and checks that the status "未使用" shows. It then taps iv_coupon_img and confirms that BigCouponAct gets the code extra. The tv_stores entry on the detail screen is never tapped, so the merchant list and the map screen it leads to have no coverage. I plan to tap tv_stores on the detail activity and expect MerchantListAct. The ll_store_list ListView there should have a count of 2, which I believe matches what the fake data for this coupon returns, though I still need to check that. After that I tap gl_right and expect AllMineStoreMapActivity, which means importing it from the service package.

I want the detail activity to still be in scope afterwards, because the test carries on by clicking iv_coupon_img on it. So I keep the existing QR assertions and only put the store-path steps in front of them. This depends on the next() and click() helpers working on an activity that is not in front anymore. I still need to confirm that in UserTestCase. If it doesn't hold, I can split the store path into its own test. The store list count of 2 is the main thing this test pins down.